The click and runnable handlers build strings through a project helper, ac.TextBuilder, when the standard library already does this job. Its entry points vary from file to file (start, newBuilder, startWith). We want every one of these call sites to use plain standard string building, with exactly the same resulting text, so the extra dependency can go.

In the about screen's click listener, the mailto URI and the fallback toast shown when no email app is installed are both built with TextBuilder.start(...).append(...).toString(). Other handlers reach the same helper under different names, such as newBuilder and a varargs-like startWith. Nothing about these call sites needs more than java.lang.StringBuilder, which gives the same chaining and the same toString. So in this file I swap both calls for new StringBuilder(prefix).append(...) and delete the ac.TextBuilder import.

The rest is mechanical, but the output has to stay identical, including "?&subject=Contacto a Concerts Lights&body=" and "Escríbenos a ". The other listeners and runnables need the same treatment. startWith has to be unrolled into explicit appends so the separators stay in order. While I'm there, the EventWrapper usage in MultiClickListener becomes kotlin's Ref.ObjectRef, which reads .element. A test should check that the mailto string and the toast text are unchanged when the email is null and when it is not.